The shared helper behind comment permission checks, draft saving and article actions such as like, delete and the "more" menu is poorly named and sits in an awkward form for its callers. Every caller, including the rich-edit launcher, needs to move to the renamed singleton so the code keeps compiling and behaves as before.

The launcher touches the old helper in two places. The guard that decides whether the editor may open checks for a live, non-destroyed activity first and calls checkCommentPermission last, so the permission check only runs when there is a real activity. The member guess-share path calls clearRestoreComment("Member", counterId) before building the intent for RichSpanEditActivity, so the editor opens on the share and not on an old draft. The helper is being replaced by ArticleActions, and other callers, Kotlin ones included, reach it through ArticleActions.INSTANCE. That suggests it is probably now a plain class holding a static INSTANCE field rather than a Kotlin object, so a bare member call would no longer resolve.

I only swap the receiver and keep everything else the same: the && order with permission last, and the draft clear before the intent. RichEditLauncher is imported from com.melritec.libcomment.util elsewhere, so it probably shares that package and needs no new import, though I should confirm nothing else here still refers to the old name. Tests should check that the guard returns false for a null or destroyed activity without reaching the permission check, and that the "Member" draft for counterId is cleared before the editor starts.